The onboarding navigation presenter still tracks its Rx subscriptions with the in-house app.rx2 DisposableContainer, while the surrounding code is moving to RxJava 3. It should hold them in RxJava 3's own disposable container, so that subscriptions from the migrated helpers can be added to it without adapters.

OnBoardingNavigationPresenter keeps a private disposables field built from app.rx2.DisposableContainer. Related classes such as EvsaViaHelper and DocumentNavigationHandler now take io.reactivex.rxjava3.disposables.CompositeDisposable in their constructors and method signatures. So a presenter still holding the old wrapper would probably stop compiling wherever it passes its container to them or adds RxJava 3 disposables to it. The simplest fix is to switch the field's type and import to CompositeDisposable. Writing a bridge back to the old container would only prolong the rx2 dependency. The name disposables stays the same, so the code that uses it reads the same.

I still need to check every call on disposables against the CompositeDisposable API. In particular, the presenter probably disposes or clears the field on teardown, and the old wrapper may have had a different method name for that. I also need to check whether any addTo extension it uses targets the rx2 type. A test should confirm that subscriptions started during finishOnBoarding are disposed when the presenter is torn down.